The camera fragment's RTR confirmation dialog handlers still use the old callback names, while the shared dialog listener they implement is moving to new confirm/cancel names across fragments. The fragment has to match so it keeps compiling and its callbacks still fire.

Right now the fragment overrides onPositiveClick(requestCode, option), which calls saveWatermarkedImage() no matter what requestCode or option holds. It also overrides onNegativeClick(code) with an empty body, because that button is labelled Recapture. The dialog listener contract these come from is being renamed to onConfirm and onCancel, and other fragments are changing with it; the smart-card fragment, for example, now calls onConfirm(CAMERA_ID, null). Marked as override, the old names would stop compiling once the interface changes. Without override they would simply never be called, and confirming the RTR dialog would quietly stop saving the image.

So I am renaming the two overrides and leaving their signatures and bodies as they are. Confirm still saves the watermarked image for any arguments, and cancel still does nothing. It is probably worth checking every other implementer of the interface for leftover old names. A test should pin down that confirming the RTR dialog calls saveWatermarkedImage() whatever the requestCode and option are, and that cancelling has no side effect.